The editor's action types (`EditorAction`) don't build against the rest of the project. They refer to helpers, marker types and model classes that the new Kotlin editor code does not use, such as `LayerIndexEntry` and `Alignment2`. The color actions also lean on Compose color internals. The sticker and text-alignment actions should carry the same sticker and alignment types the editor and text panel already use. Equality, hashing and printing must behave exactly as before, so undo/redo comparisons and logs keep working once the editor is wired up.

Each variant in `EditorAction` holds only final fields and writes its own `equals`, `hashCode` and `toString`. Object fields such as `layerId`, `colorId`, `bitmapKey`, `categoryId`, `text` and `transform` are compared through an `Equality.areEqual` helper. The packed-long color fields in `StrokeAction.SetColor`, `UpdateEditorDraftColor` and `UpdateEditorDraftBackgroundColor` go through `Color.equals_impl0`, `Color.hashCode_impl` and `Color.toString_impl`. The marker-taking constructor overloads accept a `ConstructorMarker`. `AddAsset` holds a `LayerIndexEntry` and `UpdateEditorDraftAlignment` holds an `Alignment2`.

The problem is that these names don't line up with what the rest of the code uses. The new Kotlin editor files speak of `Alignment` (for example in `FashionEditorTextState.Style`). The sibling `DragEvent` in the reorderable package is moving to `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker` as well. I'm also not comfortable calling the mangled `_impl` statics of Compose's `Color` value class from hand-written Java. Those are compiler-facing entry points, not an API I want this file to depend on. That is why the `androidx.compose.ui.graphics.Color` import can go entirely.

So the plan is straightforward:
- Use `Intrinsics.areEqual` for all nullable object comparisons. It has the same null-tolerant semantics as the helper it replaces.
- Use `DefaultConstructorMarker` in the marker overloads, which still just delegate to the primary constructor.
- Swap `LayerIndexEntry` for `Sticker` and `Alignment2` for `Alignment` in fields, constructors and getters. The explanatory comments get updated to match.

For the colors, I compare the raw longs with `!=` and hash with `Long.hashCode`. Since `Color` wraps the packed value, this should give the same results as the old calls, though I'll double-check that once. For `toString` I still want Color's readable form rather than a bare number, so I route through a small `ComposeColors.text(long)` helper. That helper has to exist and produce the readable color text. I still need to confirm where it lives or add it. The alternative, printing the long in hex as `DragEvent` now does, would lose the readable output the comments promise, so I'm not taking it here.

Some edge cases to keep in mind:
- `UpdateTransform` must stay equal only when both `layerId` and `transform` match. The second part still defers to the transform's own `equals`.
- `UpdateEditorDraftAlignment` keeps comparing `alignment` by reference, and I'm leaving that rule exactly as it is.
- `CropAction.Apply` keeps its `Float.compare` on `aspectRatio`, and `ReorderByDrag` keeps its int comparison.
- Any callers that construct `AddAsset` with a `LayerIndexEntry`, or `UpdateEditorDraftAlignment` with an `Alignment2`, will need updating. Those are probably in the view model and the panels, and I'll search for them.
- `Sticker` needs a sensible `equals`, since `AddAsset` equality now rests entirely on it. That needs a look.

For tests, I'd pin down the following:
- Two `SetColor` actions built from the same packed long are equal and hash alike.
- Different longs are not equal.
- `toString` starts with `SetColor(color=` and contains the readable color text, not a bare number.
- `AddAsset` instances with equal stickers are equal.
- `UpdateTransform` with the same layer but different transforms is unequal.
- Null-valued string fields compare without throwing.
- The marker overload of each color action yields an object equal to one built with the primary constructor.